The channel job tests open extra screens on top of MainActivity, such as the photo viewer reached from channel details, and never close them. Those leftover activities can keep observing the app's event bus while the next test runs, so tests can interfere with each other. Each test should leave only MainActivity behind. Sign-in should also be done the same way across the channel test classes.

Right now ChannelJobsTest keeps its own signIn helper. It starts MainActivity signed in, then drains every started-activity intent. ChannelNoticeTest calls Jobs.startSignedIn directly and does no draining. In the merchant details test, the photo viewer is built with Robolectric.buildActivity(...).setup() and the controller is dropped, so LookImageActivity stays resumed. ChannelUi.next behaves the same way for every screen it opens. None of these activities are ever destroyed. I suspect that is how one test's listeners leak into the next one's bus events.

My plan is to make ChannelUi own the lifecycle. next() will record each ActivityController it builds. closeAll() will pause, stop and destroy them in reverse order, then clear the list, and both test classes will call it from an @After. MainActivity stays open, the same as in the other job tests. Some screens finish and destroy themselves, so driving their controllers again may throw, and I'll swallow RuntimeException per screen so teardown still reaches the rest. I'll move the draining signIn into ChannelUi and route the photo step through next(), so it gets tracked too. The image-list extra still has to be asserted. Probably the tests should be checked to confirm they pass both alone and in sequence.